The FindCarTest setup that opens MainActivity is flaky. It waits for two calls to /car/usablelist, but it can move on while the latest call is recorded and not yet replied to. The test then reads a list the reply has not filled. The wait should hold until the latest reply has actually landed.

Right now the helper waits until the count of /car/usablelist calls reaches before + 2, the last call's lat param starts with "39.9", and main_list has at least one cid. The comment claims both replies land before the test pulls, but the condition does not check that. The list can be non-empty from the first reply while the second, location-based request is still in flight. The second reply then lands during the test and changes the list. The fixed 300 ms wait after that only makes the race less likely.

I want to add the last call's answered state to the condition, probably a field on the recorded call that the harness sets once the stub reply is sent. That field and its setting in the harness still need checking or adding in the other changed files. I keep the 300 ms settle wait for UI binding. A test should pin that the wait cannot pass while the second reply is pending.